Scaling or turning a text item by its handle misbehaves when no sticker has been added first. The handle's idea of the text's centre ignores where the items container sits on screen, for example below the toolbar. Text handles should track the finger correctly, the same way sticker handles do.

Today containerCoord is a single shared array. Only addSticker fills it, by calling getLocationOnScreen on itemsContainer, and every ItemImageView gets that same instance. addText never fills it. So a text item uses whatever the array last held: zeros if no sticker has been added yet, or a stale offset otherwise. The handle compares raw screen touch positions with a centre measured inside the container. Whenever the container is offset on screen, the computed distance and angle are wrong, and dragging the handle scales and turns the text incorrectly.

The simplest fix is to refresh the array in addText before building the view, as addSticker does. Because the array is shared, this also refreshes the coordinates held by earlier items. I keep sharing the array rather than giving each item its own, and I update the field comment to match.

Tests should place touches in screen coordinates, with the container's screen location added to the text's centre. One test drags the handle from 50 to 100 pixels from the centre and expects scaleX to be 2. The existing rotate test needs the same screen offset.